The click listener still sets the presence bit on SensorReading through a field called `bitField`. The message classes now name their presence words `bitField0_`, so this code no longer matches them. Both ways of building the reading should set bit 1 on the renamed field, so that `state` is still recorded as present.

When the listener handles a click, it builds a SensorReading in one of two branches. Each branch gets a builder, calls ensureMutable, casts `instance` to SensorReading, writes `readingCount` into `state` and ORs 1 into `bitField`. The built reading then goes to `listenWithInitial` through `ResourceCacheHelper.fromProtoSource`. The message types across the project are moving to one naming scheme with underscore suffixes: `bitField0_`, `latitude_`, `startMillis_`, `position_`. CardConfig's `presenceBits` and LocationSample's `status` become `bitField0_` in the same way. So `bitField` on SensorReading probably no longer exists, and this file has to follow the rename.

The fix is a plain rename in both branches, with bit 1 unchanged. Here `state` keeps its name. I won't rename it unless SensorReading itself renames it, and that still needs a check. A test should build a reading from each branch and assert that `state` equals the count and that the has-bit for `state` reports true.